The ask-posting tests have no way to reach the items of a popup menu, such as the "拍照" (take a photo) choice in the picture-source menu. That blocks the test of posting an ask with a camera photo. Tests need a way to find a popup's entries by their text and press them.

Today the test helper class Asks finds views by text only inside a given root, through withText. A PopupWindow is not part of the activity's decor view or of a dialog, so these lookups never reach the "拍照" item. Robolectric keeps every window view in WindowManagerGlobal. Popup windows there have a class name that starts with PopupWindow's own name, probably its inner decor or container class. So I walk getWindowViews() from the end, since the newest window is last, and call withText on each one. I keep a match only when its window is a popup. That way a dialog or the activity that happens to show the same text cannot win.

If nothing matches, I throw an AssertionError naming the text, so the test fails with a plain message instead of a null. AppSession needs the same popup discovery for its roots and its dump. The new post-ask test should pin down that pressing "拍照" starts the camera request for a result.